The product click handlers in the classic home screen are full of getter calls whose results are thrown away: repeated getName, getDenomination and getKeyword calls, a try/catch that calls getDenominationDescription again when the first call fails, and a lone SessionPrefs.isLoggedIn call. They do nothing useful and make it hard to see what each click really does. The same clutter sits in the shared click listeners. I want these handlers trimmed to the work that matters, while every tap still opens the same screen with the same extras.

Each item-click handler in ClassicHomeFragment reads a ProductInfo from its list, then calls several getters and ignores the results before it builds the Intent for ProductDetailUI or the detail screen. The try/catch around getDenominationDescription is the oddest part. If the call throws, the catch block makes the same call again, which would most likely throw again and escape anyway. So it guards nothing and only hides intent. The paybill handler also calls SessionPrefs.isLoggedIn() and drops the result before the gate that decides whether to start the Intent. ProductDetailClickListener, ProductTypeClickListener and BuyPhoneClickListener have the same pattern: unused locals, an unused new ProductInfo(), and a bare products.size().

Deleting these calls changes behaviour only if a getter has a side effect or can throw. So I still need to confirm that the ProductInfo accessors and SessionPrefs.isLoggedIn are plain reads. There is one edge case. In the buy and international handlers, productInfo.getName() was the first thing done with the item, so a null entry failed there. Without it, a null entry will probably fail at the next real use of productInfo. That still crashes, just on a later line. The pin and paybill handlers keep productInfo.getDenomination().toString() and the handler keeps SRSApp.deviceId.length(). Both also throw away their results but could throw on null. I am leaving them alone in this pass and not folding them into this cleanup. Whether they go, or become explicit checks, is a separate decision.

The "PACK." index routing and the login gate stay as they are. A test should tap an item in each list (pin, paybill, buy, international) and check that the same activity opens with the same extras, including MinLen, pId and DenominationDescription.